The ticket screen for order T20261215001 shows its meeting as "产业峰会". That name belongs to the old stub fixture, not to meeting 101, "2027集成电路产业大会", held on 2027-03-14. Tickets, order confirmation and 我的会议 should all show the real meeting title, so users recognise what they are attending.

The ticket test opens T20261215001 and checks, among other things, these three. The title must read "产业峰会 普通票", the validity must start with "2027.03.14", and the refund row must be visible and tappable. The stub data probably now ties this order to meeting 101, titled "2027集成电路产业大会". The order confirmation test expects that title and a tv_time starting "03/14". The 我的会议 list test expects the same title, and the free-ticket registration test expects it to open a ticket whose validity starts "2027.03.14". The old short name would disagree with the order confirmation and 我的会议 tests. I'm updating the expected title to "2027集成电路产业大会 普通票" and keeping the " 普通票" suffix, since the ticket-type part doesn't change.

The comment tying validity to the meeting's day also names the meeting, so it should use the new title. The date assertion and the refund assertions stay as they are. It is still worth confirming that the stub's getorderinfo response for this order really carries the new title. If it doesn't, the test would pin a string the screen never shows. The test should pin the full title text, not a prefix.